The line graph panel has a method called `setSize(int)` that stores how many data points the graph has. It has nothing to do with the panel's on-screen size. Because the panel is a Swing component, anyone reading a call such as `linepanel11.setSize(arr.length)` will reasonably think the panel is being resized. Please rename it so the name says what it stores, and update every caller. While in that class, tidy the painting code's leftover noise, such as redundant casts and an unused variable. The graph must draw exactly as it does now.

`linepanel1` extends `JPanel` and declares `setSize(int get_array_size)`, which only assigns `array_size`. The paint code later uses that value in the `array_size<7` branch to choose the layout. The name overloads the inherited `setSize` family from the component hierarchy, so it reads like a geometry call. That misleads readers and makes searching for real resize calls noisy. I'll rename it to `setArraySize`, a name that states its one job.

I'm choosing a rename over keeping `setSize` with a comment. The signature itself is the confusing part, and a comment doesn't help at the call sites, where the misreading happens. The other option is to pass the size through `setArray`. That would change the contract callers depend on. Some callers deliberately pass `arr.length` for the size but hand `setArray` a truncated or shifted copy of up to 88 elements. The two values really are separate, so they stay as two setters.

The callers are in the main frame class. They are in `hpTree_valueChanged`, in both the `arr.length<=88` branch and the branch that truncates to 88 elements, and in the right-shift and left-shift scroll handlers near `sarpButtonOK_actionPerformed`. All of them switch to `setArraySize(arr.length)` with the same argument as today. The rename is checked by the compiler. As far as I know the inherited component methods take two ints or a `Dimension`, not one `int`. If so, any call I miss would fail to compile rather than quietly resize the panel. I still need to search the rest of the project for other users of this panel.

In the same class the painting method has a lot of casts that do nothing. There are `(double)` casts on literals and on double variables, in `setMax`, in the setup of `reduction_factor`, `multiplication_factor`, `column_start`, `column_end`, `column`, and `red`/`green`/`blue`, in the scaling loop, and in the column-fill `for` loops. There is `(int)` on an int `label_value` before `%10`, and on `graph_array.length` when computing `cor`. The local `display` is set to 0 in every label branch and never read, so it goes. In the `max<300` label branches, the temporaries `labmulfa` and `pv` are each used only once. I'll inline them into the condition as `(int)(label*multiplication_factor)!=(int)previous_value`.

Each of these edits has to keep the meaning exactly the same. Dropping a cast on an operand that is already the target type is a no-op. In the scaling loop both operands are already double. In `cor`, `graph_array.length` is already an int, so the cast only applied to it and the arithmetic is unchanged. The inlined comparison truncates both sides to int just as the temporaries did. I'm deliberately leaving `Math.round(352/graph_array.length)` in its current form. It doesn't change the result, and this work is about naming and clutter, not the increment math. `previous_value` and the other locals stay as they are.

For verification, rendering is what matters. A test or manual check should fill the panel with a small array, under 7 points, and with a larger one. The larger case should include the over-88 path that the scroll buttons shift through. Each should use a `max` below 300 and one at or above it, so both label branches run. The drawn axes, labels and bars should be identical to before. A check should also confirm that calling `setArraySize` changes only the stored count and leaves the panel's actual component size alone.